The Robolectric test helpers for tapping views and advancing the main looper are mixed into the file that resets the app's static state, and their names do not say clearly what they do. One zero-argument call means "drain the looper now" and another call with a duration means "let time pass", yet both go through one function. Tests should read plainly and keep behaving the same way. Every test that starts the app should also begin from a fresh process state, not reset only one preferences field.

Right now DrawerTest taps views with `press`, which idles the main looper for 600 ms so the single-click guard lets the click through, calls `performClick`, and then idles again. It drives the drawer animation with sixty rounds of `runMain(16)` followed by `drawer.computeScroll()`. `runMain` both drains the looper (no argument) and advances the clock (with a duration). `awaitMain` polls real threads for up to 20 s. All of these sit next to `freshProcess` and `logsOf`, and that file's only real job is resetting statics.

I am moving the looper and click helpers out of that file, probably into their own helper file, and splitting the roles by name. `tap` clicks a view. `pass(ms)` lets time elapse. `idle()` drains what is due now. `waitUntil` waits on background work. The new `tap` has to keep the 600 ms wait before the click. Without it the debounce would swallow the click and the drawer, share and settings taps here would quietly do nothing. `pass(16)` must advance the clock the same way `runMain(16)` does, because otherwise the drawer never reaches the open state.

Callers in RulesTest, StartJobsTest and ScreensTest need the same renames, and the imports the old file no longer uses can go. While I'm in there, `startMain` currently clears only the `spSystem` field. It should call `freshProcess` instead, and StartAppTest should call it too, so Robolectric's retained statics don't leak between tests. The existing assertions stay as they are and pin the behaviour: the highlighted drawer rows, the path adapter contents, the started intents, and the logged SidebarTap event.